The login callbacks that activities implement have names that do not match what they report. The handler called on disconnect shows a "connected" message, and the one called on timeout shows "data loaded". I want each callback named for the event it actually handles, so the screens are easier to read and maintain.

Every activity that registers a LoginListener.LoginCallback behaves the same way under the current names. onLoginStart shows the login-fail loading text, and MainActivity also posts POST_MESH_OFF_LINE there. onDisconnected shows loading_connected. onLoggedOut shows loading_logining. onTimeout reports loading_get_data_success, and MainActivity also calls readScene there. The bodies fit the events they really handle: mesh offline, connected, logging in and data loaded. Only the names are wrong.

So I rename the methods and leave the bodies alone. I could move the bodies between the existing methods instead, but that would change what each screen does at runtime. The callback interface's methods must be renamed too. Because every implementation uses @Override, the compiler will flag any activity I miss, including files beyond this one. The places in LoginListener that invoke these callbacks still need a look, to confirm each renamed method fires on the event its new name describes. A test should pin down that each listener event reaches the matching callback. For example, a mesh-offline event should produce the login-fail loading text and, in MainActivity, the POST_MESH_OFF_LINE post.